The group battle progress bar misbehaves in several ways. When a later score arrives with a larger total, the bar still measures progress against the first total it ever received, so a score of 150 out of 200 is held back as if the total were 100. Turning the breathing highlight off leaves it visible and animating. The text alignment only redraws in the wrong case. Fills that grow from the right are offset by the left padding. The bar should always reflect the latest score and total, hide its highlight on request, and draw correctly.

The progress animation in this view builds one `ValueAnimator` and its update listener on the first call and reuses them after that. The anonymous listener calls `progressBar.setValues((long) animatedValue, maxItem)`, and `maxItem` there is the captured parameter from that first call. Every later animation therefore keeps using the first total. If the first call passes 100 and a later one passes 200, the bar keeps drawing against 100, and a value of 150 is probably clamped or drawn past full. I'll keep the single reused animator, since building a new listener on every call would pile up listeners or need extra cleanup. Instead I'll store the total in a field, `progressMaxItem`, set it on each call before the animator starts, and have the listener read the field.

The breathing highlight has a branch for showing it and no branch for hiding it. When `show` is false and `breathImage` already exists, I'll stop `breathFrames` if it is non-null and set the image to `GONE`. The null checks matter because hiding can be asked for before the frames were ever set up. The alignment code also has its branches the wrong way round: it calls `setTextAlign` when `reInvalidate` is true and `setTextAlignAndInvalidate` when it is false. I'll swap them so the invalidating call runs only when a redraw is asked for.

In the drawing code for a fill anchored on the right, the left edge is computed as `width - realFillWidth - paddingLeft`, while the right edge is `width - paddingRight`. The fill width is measured from the right edge, so the left edge should subtract `paddingRight` too. The same mistake appears in three places. One is the `drawRoundRect` call used on API 21 and up. Another is the `leftCapRect` rectangle used before API 21. The last is the small-fill case, where `realFillWidth <= cornerRadius`, which uses `width - paddingLeft - 2 * cornerRadius`. All three need the same correction, or the result will differ by API level or by fill size. When the two paddings are equal nothing visibly changes, which is probably why this went unnoticed.

The test should pin down the stale-total bug, since it is the easiest one to assert. Animate to 10 of 100 and idle the main looper. Then animate to 150 of 200, idle again, and check that the fill view's current value is 150. The padding and alignment fixes are visual and harder to assert; checking them by eye with unequal paddings is probably the practical route.